The stack view's touch listener no longer lines up with the classes it works with. The adapter, the stack item, the multi stack view, the stack view and the touch helper have had members renamed, and the listener still refers to the old names: the lock-type and recover-animation flags, the base-card check, the stack item's position array, the layout type, the indicator index and the nested recover animation type. The listener needs to use the current names so the widget builds again. Swipe, intercept, indicator and accessibility behaviour must stay exactly as it is today.

The listener reaches into the adapter, the multi stack view and the stack items through public fields and methods, mostly via StackViewTouchHelper.getAdapter(touchHelper). It reads mIsDoingRecoverAnim to decide whether onInterceptTouchEvent gives up a gesture, and it logs mAnimateLockType. It calls hasBaseCard with a layer index in the accessibility block, in isPairedLayout, in isDownFoldCase and in the downward fold animation. It reads StackItem.positions to find the main container of the previous layer, and it reads mMultiStackView.mLayoutType. It changes the indicator with getHnStackView().mIndicatorIndex++ and --, and it types the right-swipe animation as StackViewTouchHelper.RecoverAnimation.

The other classes have moved on. The adapter now declares isDoingRecoverAnim. StackItem exposes positionArray and offsetPosition, and the multi stack view already reads positionArray. The touch helper holds a plain RecoverAnimation field, so the type is probably now its own class in the package and no longer nested in the helper. The listener will not compile against these classes, and the fix is to update each reference to its current name: animateLockType, isDoingRecoverAnim, isBaseCardPosition, positionArray, layoutType, indicatorPosition and the unqualified RecoverAnimation.

I could keep the old names alive with deprecated aliases in the adapter, stack item and views. Plain fields cannot be aliased without copying the state, though. The indicator is changed in place with ++ and --, and a second field would fall out of sync at once. Adding getters and setters for every touched field would be more churn than this needs. Using the new names directly keeps a single source of truth, and each change is a textual substitution.

The base-card check needs the most care. The old name took a layer and the new one says "position". Every call site still passes a layer value: getCurrentLayer(), getPreviousLayer() or getLastLayer(touchHelper) + 1. I still need to look at isBaseCardPosition and confirm it reads its argument as a layer, the way hasBaseCard did. If it expects an adapter position, the accessibility, pairing and fold decisions would quietly change. The same goes for indicatorPosition and layoutType. I should check that they are the same fields with the same meaning, and not derived values, before I rely on them.

Nothing else in the listener should change. The intercept condition still rejects the gesture unless isAnimateLockType(1) holds and no recover animation is flagged, and it still force-unlocks the animator. Flag 1 still moves the indicator forward. Flag 2 still moves it back only when layoutType is 1. The bottom view still gets importantForAccessibility 4 when the current layer has more than one position and is not a base card. The log messages keep their old label text, such as "mIsDoingRecoverAnim=", even though the fields behind them are renamed. That is harmless, and I can tidy it later. Other callers of these members elsewhere in the widget probably need the same update, so I should search the module for the old names.

A test should pin down that behaviour is unchanged. With the lock type not 1, or with the recover flag set, onInterceptTouchEvent returns false. A swipe with flag 1 increments the indicator, and flag 2 decrements it only in layout type 1. isPairedLayout and isDownFoldCase give the same results as before for base and non-base layers. The bottom main view resolves from positionArray[0] of the previous layer.